When publisher stats arrive before both audio and video metrics are known, the stats log in PublisherStatsMonitor reads metrics that are still missing and can fail. The state should still update on each report, but the log should wait until audio and video are both available.

Today the update merges each argument with the current StreamMetrics: a null audioMetrics or videoMetrics keeps the value already in the state. It then recomputes the ConnectionState from the merged metrics and from whether the publisher sends audio and video, and writes the new StreamMetrics. After that it logs details that read both audio and video. The comment assumes each metric is present in the arguments or the state. That breaks at the start, when only one kind has been reported and the state still holds null for the other. The log then dereferences null.

I'll leave the merge and the state write as they are, so the state still tracks whatever is known. Only the logging waits: once both merged values exist I log, otherwise I return early. I'll also reword the comment to match. A test should feed audio-only metrics on a fresh state, then video-only. It should check that the state updates both times, that the first call neither logs nor throws, and that the second call logs.